The chart views are hard to read because many locals and fields have short or misleading names. In the circle chart, the field that says how many legend lines are drawn is called a column count, though it actually counts rows. The code around it uses names like i, l, j, p, xL, yL, xLayn, yLayn, wt and rho that say nothing about what they hold. I want these renamed to say what they mean, in this view and in the sibling chart views, without changing any drawing or touch behaviour. Then the legend layout and hit-testing can be understood and maintained with confidence.

In the circle chart view, the legend is drawn at the bottom of onDraw. A counter starts at 1 and goes up to 2 when the total legend text width, from getTextLeyendWidth, is wider than the legend bounds minus twice the detailed-plus width. The items per line are legend.size() divided by that counter, plus legend.size() % 2 when the counter is above one. The x step is the legend width divided by that per-line count plus one. The counter scales the starting y, and y moves on when a line fills. So the counter counts rows and the per-line count is items per row, but the field is called legendColumns and the local is called perColCount. The touch handler uses the same field to pick which legend entry was hit, and the wrong name makes its row-times-row-size formula look backwards.

The cure is renaming only. legendColumns becomes legendRows, and perColCount becomes perRowCount. In the touch handler, i becomes which and l becomes rowSize, because rowSize is how many entries sit in one row. In the drawing loop, xLayn holds the width of a legend slot, so it becomes columnWidth, and yLayn becomes firstRowY. The running positions xL and yL become textX and textY, j becomes count, p becomes legendItem, and txt becomes text. wt is the measured width, so it becomes textWidth. rho is how far the text goes past the slot before DrawUtils.truncateText, so it becomes overflow. In the slice labels, dY is where the percentage line is drawn, so it becomes percentY. The measuring loop in the legend-width helper also gets legendItem for p.

I am choosing to rename and not to restructure, for example by pulling the row math into a helper shared by onDraw and the touch handler, even though the two places compute the row size the same way. A pure rename can be checked by eye, token by token, and a restructure would mix in behaviour risk. Every expression keeps its operands and order. Only identifiers change, so the % 2 term, the .18f and .22f factors, and the step taken to textY when a row fills all stay as they are.

One thing to watch is shadowing. The touch handler already has locals named x and y and a result flag, and onDraw uses x and y for slice labels. The new names which, rowSize, textX, textY and percentY must not collide with those or with fields. The new names also must not clash with the onDraw locals cx, cy and clearDisp. legendRows is a private field, so it should have no users outside the class, but I will search the project to be sure.

The same cleanup reaches the sibling views. WorkedDayView gets index, axisEnd, tickX, axisWidth, textX, lastDay and textWidth. BarsChartView's setData parameter truncateAsText becomes suffix, with its javadoc, and textMargin2 becomes labelMargin. DayEventView gets known, inflater, mainLayout, dialog, parent, actionSet and icon. The setData rename changes only the parameter name, so callers do not change.

Because behaviour must not change, a test should pin down the current outputs rather than new ones. For legend hit-testing with a single row, a tap maps to the entry at legend.size() times the x fraction. With two rows, the entry is the row index times rowSize plus the column within the row, and the handler reports onLegendClicked only when that index is below legend.size(). A rendering check at a fixed size, comparing the bitmap before and after, would confirm that the legend placement and truncation are the same.